The date verifier keeps its own copy of the date separator next to the one it already passes to its common base verifier. Two copies of the same setting can disagree, and the date check should always follow whatever separator the base verifier holds. Validation results for both the default "/" and a caller-supplied separator must stay the same.

Today BradescoDateVerifier has a private dateSeparator field. Both constructors set it to the same value they hand to super, either the static "/" or userSeparator. The date check then uses that field twice. It swaps "/" in the padraoDataCompleta pattern for Pattern.quote(dateSeparator), and after a match it replaces the separator in the input with "/" before parsing with MASK_DEFAULT_DATE. The field only duplicates state the base class already holds. If the base ever normalizes or changes its separator, the date check would quietly use a stale value. I'll drop the field and its assignments and read the value through getSeparator(), which I expect is the base class's accessor for what the constructor stored. I'll confirm it returns exactly the constructor argument.

Pattern.quote must stay, because a separator such as "." or "-" is a regex metacharacter or could become one. The literal replace in the input stays as well. Tests should check that the default constructor accepts a valid date in "/" form and rejects an impossible one. They should also check that a verifier built with "." accepts a "." date and rejects the same date written with "/".